The activity's save routines write tagged values into the shared "birth", pid and prefs files, but the files often end up empty or incomplete. Each writer is opened, written to and then dropped without ever being closed. Every write needs to actually reach disk, because whatever reads these files later expects the value followed by its numeric tag. Separately, the birth-date routine reads the current year with the week-based year pattern. In the last days of December or the first days of January it can get the wrong year. It should use the calendar year.

Every save method in this activity follows one shape. It opens a `FileWriter` on `birthFile`, `pidFile` or `prefsFile`, then calls `fw.append` with a value glued to a numeric tag such as "4041", "7156" or "9474". A catch block prints any `IOException`. Nothing ever closes or flushes the writer. The `FileWriter` constructor truncates the file right away. The appended text, though, sits in the writer's internal buffer and is written out only on flush or close. So the likely result is an empty file, since collecting the writer never flushes its buffer.

The direct fix is to close each writer right after its append, inside the same try block. Closing flushes the buffer and releases the file handle. If the close fails, the existing catch already handles it. The try-with-resources form would be tidier. However, the sibling activities are getting the same treatment, with an explicit close after the append, and I'd like these files to stay alike. So I'm following that shape here too. Every write site needs it: the birth-time writes, the pid writes inside the process-matching branches, the screen-ratio writes to the prefs file, and the birth-date write. Missing even one leaves that path still producing an empty file, so I'll go through every `new FileWriter` in the class rather than trusting a search for one variable name.

The second problem is in `saveBirthDateThird`. It builds a `SimpleDateFormat` with "YYYY", which is the week-based year. Near New Year that can be one more or one less than the calendar year, depending on how the locale defines the first week. The method only wants the current year to derive a number from, so "yyyy" is correct. The comment explaining the week-year quirk and the doc comment's mention of the "week year" should go with it, since they would now describe behaviour that no longer exists. The later arithmetic, subtracting 8429 and building the date string, is unchanged.

On edge cases: the pid writes sit inside loops or branches over running processes. Each iteration opens its own writer, so each one needs its own close, not a single close after the loop. Where `line` is null the written text is "null" plus the tag, and closing the writer doesn't change that. For the year pattern, the days that matter are late December and early January, in weeks that straddle the year boundary.

Other activities carry the same missing-close and "YYYY" problems. Those are being fixed alongside this one, and I should scan the rest of the project for any further `FileWriter` used without a close, and any other "YYYY" pattern.

A test should call each save method and then read the target file back. It should check that the file holds exactly the expected value followed by its tag, rather than being empty. For the year, a test that controls the clock or the `Date` passed in should use a date in the final days of December whose week falls into the next week-based year. It should confirm that the derived number comes from the calendar year. A second date in mid-year should show no change from before.